Several small spots in GenerateJnlp, and one in VariableTable, use needlessly roundabout code. There is a temporary variable used only once for the update element, a Boolean compared with `== true`, a redundant parenthesised negation, and a `String.valueOf` call on something that is already a String. Clean these up so the code reads plainly, without changing the JNLP output or the variable substitution results.

In GenerateJnlp, the update element goes into a local called `element`, which only exists to add the check attribute. I can chain `addAttribute` directly onto `root.addElement(ELEMENT_UPDATE)`, the same way the security element is already built. The shortcut check compares `Boolean.valueOf(shortcutOnline)` to `true`. Unboxing gives the same boolean, and the null guard stays in front, so case-insensitive "true" still behaves as the comment describes. The main-jar filter wraps `mainJar.equals(jarName)` in extra parentheses before negating it; dropping them changes nothing.

In VariableTable, `originalResult` is taken with `String.valueOf(result)`. Since `result` is a String, that call returns the same reference when it is non-null. Strings are immutable and `replace` returns a new string, so a plain assignment still gives a valid snapshot for the `equals` check. One difference: if `result` were null, `String.valueOf` would produce "null". But `result.replace` on the next line would throw anyway, so behaviour does not change.

Existing tests comparing generated JNLP and substituted text should pass unchanged. In particular they should pin down shortcut output for "TRUE" versus other values, and that a dependency matching the main jar is still excluded.